On the registration form, the error labels tied to the name, phone, password and retype-password checks never react when a check's result changes. A label should appear once its field holds text that fails the check, and stay hidden while the field is untouched or valid. Separately, when the server rejects a registration, the dialog showing the refusal needs to come up reliably, on the main thread.

Right now the binding's field-change handler returns false for the ids 48, 50, 52 and 54. These are probably the view model's validity properties, so a change to nameValid, phoneValid, passwordValid or retypeValid never marks the binding dirty, and executeBindings never touches those labels. In the click handler, the register call maps through ResponseHandler before subscribeOn(Schedulers.io()). That means the handler probably runs on an io thread, yet it shows a dialog for the server's refusal. Moving the map after observeOn(AndroidSchedulers.mainThread()) puts it on the main thread.

I am giving all four checks one shared dirty bit, 0x100000000L, and recomputing every label when it is set. A separate bit per field would cut a few setVisibility calls, but the check is cheap and one block is easier to follow. I guard on viewModel being non-null. A null field counts as untouched, so a fresh form shows no errors. An empty string is not null, though, so after text is deleted the label may show if the check fails; that needs a look. The label-to-check pairing by view name is unclear (birthdayLabel carries the name error, for example), and it should be confirmed against the layout. Tests should pin three cases for each check: invalid text shows the label, null hides it, and valid input hides it. A test should also confirm the refusal dialog is raised on the main thread.